Equality and hashing for GoodsV2Model and two of its nested types are broken. The outer equals is asymmetric: it looks only at the other object's menuId and ignores ids whenever that menuId is set. Two nested classes override equals without overriding hashCode. Hash-based collections and lookups therefore misbehave. Equality should be symmetric, and every type's hash should agree with its equals.

Today GoodsV2Model.equals branches on that.menuId. If the other side's menuId is non-null, it compares menuIds only. Otherwise it compares ids. So a.equals(b) can differ from b.equals(a) when just one side has a menuId. Two goods sharing menuId "m1" count as equal even with different ids. hashCode uses menuId alone. I want equality to require both menuId and id to match, with null matching null, and the hash to be built from those same two fields. That is symmetric and consistent. Changing what counts as equal could affect callers that relied on the menuId-only match, so those call sites probably still need a look.

One nested class compares by name but has no hashCode, so I hash on name. The other nested class is harder. Its equals compares getLocaleName when some condition holds and otherwise compares getId. Because a match can come from either field, no single-field hash stays consistent, so I return a constant 0. It is slow in hashed sets but correct. Tests should cover symmetry with one null menuId, that the same menuId with different ids is now unequal, that null-null matches, and that equal objects always give equal hashes.